Code across the app reaches the application singleton through an oddly named accessor, `getInstance2()`. It also overrides the request callback's start hook as protected, and calls an unclearly named queue-cancel method. Callers should use clear, consistent names so the code reads plainly and compiles against the tidied callback and queue APIs.

Right now ClassRecordFragment reads the user's school id through `MyApplication.getInstance2().getUserInfo()` to decide between PerfectUserInfoActivity and ClassRankingActivity. Its anonymous `JsonCallback<TopicLogInfo>` overrides `onStart` as protected. The same pattern runs through StudentApi, the activities and the login screen. I am renaming the singleton accessor to `getInstance()`, and the callback's `onStart` is becoming public. Once that happens, every override that stays protected fails to compile, because Java forbids narrowing visibility. Every `getInstance2()` call also breaks.

So in this fragment I only swap the accessor and widen `onStart` to public. Behaviour stays the same: the same user info is fetched and the same school-id check against 0 picks the screen. Related edits elsewhere are the rename of the dialog listener's `onClick2` to `onClick`, and the rename of the queue's `a(tag)` to `cancelBySign(tag)`. The remaining overrides and call sites across the project probably still need a look. A build that compiles, plus a check that the ranking button still routes correctly, is the useful verification.